The task that loads a detail page's cover image is called ImageLoadTask2. The numeric suffix says nothing about what it does, and anyone reading CoverLoadTask has to open it to find out. Rename it so the name says it loads the resolved cover image. Keep its behaviour unchanged.

CoverLoadTask resolves a cover URL into urls[0]. It then always posts a runnable to the handler, even when no branch has assigned urls[0] or the JSON lookup has thrown; in those cases urls[0] keeps the value it came in with. That runnable is ImageLoadTask2, which takes the AnimeDetailFragment, the string array, the id, the ImageView and the type. The "2" suggests an older sibling, but the name hides that this class is the cover step. I am renaming the class, and its constructor with it, to CoverImageLoadTask so the pairing with CoverLoadTask is plain. This is a rename only: the fields and constructor parameters stay as they are.

The class doc comment for CoverLoadTask names the posted task, so that comment changes along with the handler.post call. Other callers of ImageLoadTask2 elsewhere in the project still need a look. Since behaviour does not change, a test only has to confirm that the project compiles and that a cover is still posted when nothing is found.